Skipping a plant's watering for today only lasts until the app restarts, because skips are kept in memory. A skip should last until local midnight across restarts. The home jobs test should also check that the contract card still shows the 栀子 contract when an older contract for another plant exists.

DewSkipStore is moving from an in-memory map to SharedPreferences, with an init step that MainActivity and DewCareActivity call. HomeJobsTest's @After currently uses reflection to read the private skippedOn map and clear it, so skips don't leak between tests. Once that field is gone, the reflection would throw and break teardown, so the line has to go. Exposing a clear method only for tests would be the other route, but I'd rather not widen the store's API. I expect Robolectric to give each test fresh SharedPreferences, which makes manual clearing unnecessary. That still needs confirming.

While I'm in the contract-card test, I'm adding a second contract, for 茉莉 with plantId 2 and createdAt set to 1L. That makes it older than the 栀子 contract. The existing wait for a title starting with "栀子 · 20cm盆" then checks that the card picks the newer contract and not just whichever one is there.